The adapter factory method in the splash and interstitial controllers takes parameters named `obj` and `data`, which say nothing about what they hold. The parameters should get descriptive names, so the reflective construction code is easier to read and maintain. Behaviour stays exactly as it is.

`newDAUAdsdapter` in `HotSplashController` receives a `Class<?>` called `obj` and an `AdPlatConfig` called `data`. It looks up a public constructor on that class with a fixed parameter order: container, context, splash config, platform config and listener. It then builds the instance, passes in the `AdPlatConfig`, and casts the result to `SplashAdapterBase`. Any reflection error is swallowed. The name `obj` suggests an instance, when the parameter is really the adapter class. `data` hides the fact that it is the platform config.

I am renaming them to `adapterClass` and `adPlatConfig` and updating the one place each one is used. Nothing else changes. `InterstitialController` overrides the same method, so I am renaming its parameters the same way to keep the overrides consistent. Parameter names are not part of the Java signature, so callers and the base declaration need no change, although the base may be worth renaming too for consistency. No new test is needed. Existing tests that construct adapters reflectively should still pass without changes.